The Job 39 test in ReportsJobsTest does not exercise the real card-sale path. It writes a card sale straight into the database, attaching a hand-made transaction record and journal entries, so it proves only that the operations journal offers a refund on rows it was given. It should instead sell Tea by card on the payment screen through the external terminal, let the KKM emulator fiscalise it, and confirm that the sale's payment and fiscalisation reach the journal on their own. Only then should it check that just the card sale is refundable and that the refund is journaled.

Right now `cardSaleIsRefundedFromTheOperationsJournal` registers an external terminal through `devices.saveTerminal`. It then loops over CARD and CASH, and for each one creates a closed sale receipt of 100.00 with that single payment type. Every receipt gets a `TransactionInfo` marked SUCCESS and pointing at the terminal, and the loop inserts an OBVIMEX and an ACCEPTING_PAYMENT `KktOperationEntity` for each sale. After that the test opens `KktOperationsFragment`, counts the cards whose `dateView` is shown, expects exactly one, confirms the `ReturnPaymentDialog`, and waits for an ACCEPTING_PAYMENT journal entry whose info starts with "Возврат без чека".

The weakness is that the card sale, its transaction info and its journal rows are all fabricated. If the payment screen stopped storing the terminal id, or the fiscalisation stopped writing its OBVIMEX row, this test would still pass. The job is meant to cover the whole chain, so the card sale has to come from the UI.

I will keep the seeded cash sale, since the test still has to show that a cash sale gets no refund offer, and drop the manual `TransactionInfo` on it. A cash sale has no card transaction, so leaving that field unset is also closer to real data. The card sale then goes through the existing `StartPath` helpers. `teaOnThePaymentScreen(activity)` puts Tea on the payment screen, and the test clicks the first view holder of `payment.binding.secondList`, which it waits for and treats as the card method. `closedReceipt(payment.viewModel.receiptId)` returns the closed receipt.

I considered reusing the old seeding and only checking the result in the UI, but that would keep the fabricated rows. Driving the sale through the screen is the only way to cover the terminal and the emulator together.

The card method has to be available, so I will pass a permission mask to `onTheMainScreen`. It is built from `BigInteger.ZERO` with the `Permission.RECEIPTS_CASH_PAYMENT` and `RECEIPTS_CARD_PAYMENT` bits set, and it needs an import of `Permission`. The `TransactionInfo` import is no longer used, so it goes. The screenshot I want to take needs native graphics, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I have to make sure `GraphicsMode` and `File` are imported in the file.

Fiscalisation may finish after the receipt closes, so before opening the journal I wait on `kktOperationDao().findObvimexByReceipt(cardSale.id, org)`. Without that wait the journal could load before the card sale's rows exist. Position 0 of `secondList` standing for the card method is an assumption about the list order, and I want to look at it again. The journal screenshot goes to target/job39-journal.png before the refund is clicked, as a visual record of the single offered refund.

The test should pin down several things. The card sale is fiscalised and journaled without any manual insertion. The journal shows exactly one refund, the card sale's and not the cash sale's. Confirming the dialog refunds on the sale's terminal and journals the refund with the "Возврат без чека" info, while the rest of the assertions stay as they are.